The Dagger factories for the MVP models, PushDetailModel_Factory among them, declare the repository manager dependency as the unclearly named type `k` from com.jess.arms.integration. Readers cannot tell what is being injected, and the factories are hard to keep consistent with the framework's repository manager interface. These factories should refer to the repository manager by its proper, descriptive interface type, and behaviour should stay unchanged.

Right now PushDetailModel_Factory holds a `Provider<k>` for the repository manager, next to the `Provider<Gson>` and `Provider<Application>` fields. It takes that same `Provider<k>` in its constructor and in `create`, and `newInstance(k)` passes the value straight to `new PushDetailModel(repositoryManager)`. The name `k` is unclear. What this slot really holds is the framework's repository manager, and `IRepositoryManager` in com.jess.arms.integration is the type to name instead. I'll swap the import and every mention of the type. No names, argument order or wiring change, and the Gson and Application providers stay as they are.

This fix can't be made in one file alone. The same rename runs through SplashModel_Factory, MainModel_Factory, JoinDetailModel_Factory, UserTeacherModel_Factory, SelectVideoModel_Factory and SelectClassModel_Factory. SelectClassModel_Factory also uses unclear names for Factory and Provider, so those move to the dagger and javax.inject types too. The PushDetailModel constructor and the other models probably need to take `IRepositoryManager` as well, or `newInstance` won't compile, so I still need to check them. The same goes for any component or module that binds the manager. The key test is a clean compile. After that, a Dagger graph test should check that each factory's `get()` still returns a model built with the injected manager, with Gson and Application set where the fields exist.